Both weather requests, for today's conditions and for the weekly forecast, always go to one fixed remote server. Tests or alternate deployments cannot point them anywhere else. I want a `weather.url` system property that replaces the server address for both requests. Unset, behaviour stays as it is today.

In WeatherRemoteDataSource, two methods each build an ENDPOINT string from a hard-coded base address. One requests weatherType=1, which is parsed as TodayWeatherResult. The other requests weatherType=0, parsed as WeekWeatherResult. Each appends the path /weatherinfo/GetMoreWeather, the weatherType and the raw cityId. With the base fixed in both places, the client can only ever reach that one host. A mock server for tests or a different host cannot be substituted.

I'll read the base from System.getProperty("weather.url", ...) with the current address as the default, so an unset property changes nothing. I'll apply this in both methods so they cannot drift apart. Passing the base through the constructor would mean touching every caller, so a property is the lighter option. The value should have no trailing slash, because the path already begins with one. cityId is still appended without encoding. A test should set the property to a local server and check that both requests arrive with the right path, weatherType and cityCode. It should then clear the property and confirm the default is used.